The drawing screen, and its neighbours in the app, talk to the mobile ads SDK through short, unclear method names: M(), j(), b(), c(), a() on the ad objects and builders. Listener callbacks are likewise written as L(), q(), m(), n(), s(), t() and d(). Nobody can tell from the code which call checks readiness, which shows an ad, or which callback fires on load or close. It probably also does not line up with the SDK's documented API. I want every ads call and override in the screen to use the SDK's real descriptive names, with behaviour left unchanged.

In DrawActivity, loading the rewarded video builds a request with AdRequest.Builder().b("!!!!!!").a(). Readiness is checked with rewardedVideoAd.M() and the ad is shown with j(). The interstitial's readiness is b(), its loading check is c() and showing it is d(). The rewarded instance comes from MobileAds.a(this), and the lifecycle hooks call b(this), c(this) and a((Context) this). The listener overrides are L(), m(), n(), s(), t() and q(), next to onRewarded and onAdFailedToLoad, which already read normally. That mix suggests the short names are probably not what the SDK's public classes and interfaces declare. If so, the overrides may not match the interface methods that actually get called.

I will map each call to the documented API by what the surrounding code does with it. M() gates every show, so it is isLoaded(), and j() is show(). On the builder, b(String) takes the test-device id, so it is addTestDevice, and a() is build(). MobileAds.a(Context) becomes getRewardedVideoAdInstance. The three lifecycle calls become destroy, pause and resume, each in the onDestroy, onPause or onResume it already sits in. For the interstitial, b() is isLoaded(), c() is isLoading() and d() is show(). For the listeners, L() is onRewardedVideoAdLoaded, because it enables the dialog's ad reward. q() is onRewardedVideoAdClosed, because it reloads the ad and updates coins. m, n, s and t map to opened, started, left-application and completed. On the banner and interstitial AdListener, d() becomes onAdLoaded and a() becomes onAdClosed, with the super call renamed to match. I am not going to wrap the SDK in a helper class. The point is that the screen reads like the documented API, and an extra layer would hide that.

Overloads need care. resume used an explicit (Context) cast because a() was ambiguous. With resume(this) the cast is no longer needed. MainActivity also drops its cast to RewardedVideoAdListener in setRewardedVideoAdListener, since the activity implements that interface directly.

Behaviour must stay exactly the same. The test-device id "!!!!!!" stays as it is. claimCoins still credits currentDraw.getHintLimit() coins before showing the ad, and falls back to rewardCoins() when no ad is loaded. onGetSecAd still clears the saved flag and marks the ViewModel busy before show(). showInterstitialThen still reloads only when the ad is neither loading nor loaded, and then runs the action. The Javadoc comments that mention L() and q() have to be reworded to the new names, or they will point at methods that no longer exist.

The same renaming has to happen outside this file. MainActivity uses the same rewarded and interstitial calls and the same loaded callback. The Application class initialises the SDK through com.google.android.gms.ads.h_2.a, which becomes MobileAds.initialize with the same ads_banner string. Any other screen or fragment that touches the ad objects still needs a look so that nothing is left on the short names. Once everything compiles against the SDK classes, the compiler will confirm that each @Override matches a real interface method.

A test should pin down the callback wiring, since that is where a wrong mapping would fail silently. A loaded event must enable the reward button in CompleteDialogFragment. A close event must reload the ad and, only when a reward arrived, grant extra time once. Closing the interstitial must run the pending action exactly once. The readiness flag passed to CompleteDialogFragment.newInstance and TimeLeftDialog.newInstance must reflect isLoaded().